The odds-boost factory builds its UI transformer with named arguments that no longer match the transformer's constructor parameters, so the module fails to compile. It should build the transformer again, resolving the same dependencies, with the optional one still allowed to be absent.

Today `OddsBoostFactory` passes `marketTransformer`, `header`, `batchChecker`, `selectionRepository` and `tooltipsSettings` to `OddsBoostNorbeDexUiTransformer`. Kotlin rejects named arguments that don't match the constructor, and the constructor now probably uses `marketSelectionTransformer`, `syleViaHeaderUiTransformer`, `marketVisibilityFilter`, `marketSelectionRepository` and `boostOddsProvider`. The sibling factories (`PropsFactory`, `CarouselFactory`, `BaseballTeamFactory` and others) have already been switched to the new parameter names. Switching to positional arguments would compile, but named arguments keep the order visible and catch a reordering, so I'll rename them. The name `syleViaHeaderUiTransformer` is unclear, but it has to match the constructor exactly.

Resolution needs no change. Each `scope.get()` infers its type from the target parameter, so only the argument names move. The third slot, now `marketVisibilityFilter`, keeps `getOrNull()` so it can still be null when nothing is registered. The comment above the call still uses the old names and is worth a look. A test should build the transformer from a Koin module both with and without the optional definition, and check that the build succeeds and passes null when that definition is missing.